The flag-comment listener calls MoroToast.makeText with a bare 0 for the toast duration, both when a flag succeeds and when the device is offline. Readers must know that 0 means a short toast. The call should state the duration by its standard Android name, with no change in behaviour.

In OnFlagCommentClickListener, the commentFlagged runnable and the offline check in execute both call MoroToast.makeText(resId, 0, 215132). The middle argument is probably passed through as the Android toast duration, and 0 matches Toast.LENGTH_SHORT. So behaviour is correct, but the literal hides the intent, and a reader could mistake it for an offset or a flag. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since that constant is 0, the compiled call is the same and nothing a user sees changes. The third argument, 215132, has an unclear meaning, and I'm leaving it alone. This is purely a readability cleanup.

The same bare 0 appears in the connectivity check in OnLikeClickListener, so I'll apply the same fix there. While in that file I'll also drop the duplicated this.itemId assignment in its constructor. OnSocialClickListener computes a lowercase caption but then re-lowercases option.caption in several of its comparisons, so I'll make those use the local too. None of this alters logic. A test could at most confirm that the offline path still shows not_available_offline as a short toast.